The popup settings screen works, but its settings-fragment code is untidy in small ways. The javadoc on updateSummaries says each stored integer is passed "to w", which means nothing to a reader. The local for the header text size preference is misspelled "headet". The androidx.preference.Preference import sits apart from the other androidx import with a stray blank line. I want these cleaned up so the code reads clearly and matches the sibling settings activities. How the screen behaves must not change.

updateSummaries looks up three preferences by their PrefKey: header text size, card corner radius and card margin. It calls getClass on each one so that a missing key fails fast with a NullPointerException. It then sets each summary to the stored int, using defaults of 22, 40 and 8. The logic is fine. The doc comment refers to a target called "w", which is an unclear name and probably should just say setSummary, since that is the call the value goes to. The variable headetTextSizePreference is a typo for headerTextSizePreference. It is used in three places: the declaration, the getClass null check and the setSummary call. All three need the same rename, or the code won't compile.

I'm keeping the explicit getClass null checks and the repeated getPrefs calls as they are. Folding the getPrefs calls into one SharedPreferences local, or replacing the null checks, would be a real refactor. It could also change where and how a missing key fails, and that is outside a naming and comment pass. The imports only need reordering: Preference moves next to AppCompatActivity and the blank line between them goes. Nothing else in the import list moves.

PercentInNotificationSettingsActivity has the same "to w" wording in its javadoc and the same split import. I should fix both there too so the two screens stay consistent. There is no behaviour to test. The check is simply that the project compiles and the popup settings screen still shows the stored or default values as summaries.